A `$match` stage, or a `find` filter, puts its comparison values straight into the SQL/JSON path literal, for example `'$?(@.e2 > 1)'`. Every distinct value therefore produces distinct statement text, and the values show up in any SQL we send or log. The values should be bound parameters instead, and explain output should show the bound form. A view definition cannot take binds, so there the values must still be inlined, as binary JSON. Separately, a field path containing `#` (such as `$a#b`) produces broken SQL in projections and similar stages. Both need fixing.

Right now the where clause for a query-by-example is built by calling `AndORTree.createTree(qbe, true, false).generateJsonExists()`. That returns one finished string with every value written as a literal inside the path. The builder already knows how to bind a value: `appendBindVariable` appends `?` and queues a binder in `bindValues`. When `allowBinds` is false it appends `json(hextoraw('...'))` instead. The filter path simply never uses it. I want `generateJsonExists` to hand each value back to the builder, so the output looks like `'$?(@.e2 > $B0)' passing ? as "B0"`.

The simplest seam is to split `appendBindVariable` into a private `bindVariable(BsonValue)`. It returns the text, either `?` or the inlined OSON hex, and registers the binder in the same call. `appendBindVariable` then just appends that result. The tree generator receives `this::bindVariable` as a callback and places the returned text in its passing clause. The alternative is to have the tree return a list of values for the caller to bind afterwards. I prefer the callback because the view case comes out right on its own: with binds disallowed the callback returns the inline JSON, and nothing in the tree needs to know about views. `AndORTree.generateJsonExists` has to change to take the callback, and other callers of it probably need a look too.

The tricky part is ordering. Each binder is queued when `bindVariable` is called, not when its text reaches `sql`. So the generator must call the callback in the same order the `?` markers appear in its output, or values will land at the wrong index. `bindVariable` also has no `throws` clause, so any failure while converting a value must not depend on the checked `MongoSodaException`.

The second problem is in the expression templates. `tpl` treats `#` as a placeholder. Several cases currently concatenate `pathLiteral(...)` directly into the template string: the plain field reference, `SET_FIELD`/`UNSET_FIELD`, and the keys of `SORT_ARRAY`. A field like `a#b` therefore inserts a stray `#` that consumes the next fragment. The fix is to leave `#` in the template and pass the path as a `text(...)` fragment. For `SORT_ARRAY` with a document, the order string gets one `#` per key. The path fragments are collected in key order, with `fjson(c[0])` appended last, to match the order of the placeholders in `arrayOf(a, order, null)`. That assumes `arrayOf` puts the order clause before its own `#` for the array input, which I should confirm. Scalar sortBy needs no path fragment.

Tests should pin down several things. Consecutive `$match` stages should merge into `'$?((@.m1 == $B0 && @.m2 > $B1))' passing ? as "B0", ? as "B1"`. Explain should report the bound statement, and a string filter value must appear in no statement sent to the driver. A collection view must still inline its values as `json(hextoraw(...))`. Finally, `{$project: {x: '$a#b'}}` should render `json_query("DATA", '$."a#b"')`.